The incomplete-profile screen still uses the project's own copies of a flex-wrapping layout and a round photo drawable. To make the photo round, the code has to set the drawable's shader, paint, corner radius and gravity flags by hand. Other screens already get circular photos from the standard AndroidX drawable and use readable library names. This screen should do the same: it should use the standard, maintained library widgets for both the wrapping row of items and the circular profile photo. It should look and behave as it does now, but be easier to maintain.

Right now, when the profile photo is loaded, the code builds a RoundDrawable and then reaches into its public fields. It pulls out the shader and paint, sets circular and applyGravity, and computes cornerRadius as half of the smaller of bitmapHeight and bitmapWidth. It then puts the shader on the paint and calls invalidateSelf. The whole job is to get a circle, and every step depends on the internal fields of a class we maintain ourselves. The section that builds the labelled groups uses our own FlexLayout with setFlexDirection(0) in the same way. Both are local copies of behaviour that the AndroidX and Google flexbox libraries already provide.

For the photo, I'll use RoundedBitmapDrawableFactory.create with the resources and the bitmap, then setCircular(true). That call derives the radius from the smaller dimension itself, so the manual radius math and shader wiring go away. CurrentlyOnlineFragment already builds its photo drawable this way, so the screens will match. For the layout, FlexboxLayout is a direct swap. Direction 0 there is the row direction, and the id scheme of 202000 plus tempInt and the RelativeLayout params stay as they are. Once this is done, the BitmapShader and Paint imports and the two local-class imports are unused and can go.

There are edge cases. photoBitmap can be set to null earlier in this method. The surrounding try/catch still leaves roundDrawable null if creation fails, which keeps today's fallback. CurrentlyOnlineFragment squares the bitmap before making it circular. This code does not crop, so a non-square photo still depends on the drawable's own centring, just as the current code relies on applyGravity. I'll need to confirm that the flexbox dependency is declared in the build. I'll also check for other users of FlexLayout and RoundDrawable before deciding whether those classes can be removed.

A test should check that the profile photo comes out as a circular drawable with a radius of half the bitmap's shorter side. It should also check that a null or undecodable bitmap still leaves the view without a drawable instead of crashing. On the layout side, it should confirm that the flex container lays its children out in a row with the same generated id.